The consult query page with the all, to-pay, in-progress and to-comment tabs no longer matches the shared event classes and the application object. Those now carry the event kind as `type` and the consult as an id field. The application now keeps the currently open consult under a different name, and the payment and evaluation screens already post events in the new shape. As a result, the page does not build. It would also stop moving consults between tabs and adjusting the tab counts after a payment, a finished consult or an evaluation. The page should react to these events exactly as before.

ConsultQueryPage has three subscribers. The first checks `isTarget(this.getClass())` and bails out if pagerAdapter is null. It switches on `e.what` and forwards `e.data` (and `e.extra` for kind 1) to particular pagers under the codes "1", "2", "3" and "5". It also adjusts consultCount, clamping each decremented count at 0. Kind 3 also jumps the view pager to tab 1, calls selectTab(1) and doRequest(). The back handler calls setNoReadSize on the hosting MDocQueryActivity when `e.what == 0`. The third handler switches on `e.what` too. Its kind 1 reloads and passes `e.data` plus `application.sessionData` to pagers 0 and 2 as "8". Kinds 2 and 6 to 10 forward `e.data` under "2", "4", "10", "11", "12" and "13", with their count changes.

The trouble is that the event side has moved on. BackClassEvent now extends RefreshEvent and carries `consultId`, `consultType`, `content`, `extra` and `targetId`. Senders such as PayConsultActivity and BriroLinEvaluate2Activity already set `type` and `consultId` and name their receivers with `setTargets`. On the application side, AppContext exposes `currentConsultId`. So this page has to read `type` wherever it read `what`. The consult handler should read `consultId`, and the first handler should read `id`. The "8" case should pass `application.currentConsultId` instead of `sessionData`. Otherwise the page either fails to compile or reads fields nobody fills.

I could keep `what` and `data` as aliases on the events, but then every sender would have to fill both names. The senders have already dropped the old ones, so two vocabularies would just drift. A straight rename in the receiver is smaller and keeps one meaning per field. I deliberately leave the numeric cases, the string codes handed to onData, the pager indices and the count arithmetic untouched. The tab pages decode those codes, and changing them here would silently break the lists.

I need to check a few things while I'm here. The onData overloads on MBaseViewPage subclasses must accept whatever types `id`, `consultId` and `extra` now have. If `id` is not a String, the calls may resolve to a different overload. `currentConsultId` is null when no consult is open, so the pages receiving "8" should tolerate a null third argument. Cases 2 and 6 to 10 in the third handler read `pagerAdapter.pagers` without the null guard the first handler has. The existing comment says they rely on the first count load having built the adapter. I keep that behaviour as it is here, but it deserves a separate look. The same goes for whether the names the senders target, like "MDocQueryConsultMePager", actually match this class through `isTarget`.

Beyond this page, any other subscriber still reading `what` or `data` from these events, or `sessionData` from the application, needs the same treatment. Whatever sets the open consult on the application should write `currentConsultId`. A project-wide search for the old names should settle that.

A test should post a consult event with type 7 and a consultId, then check several things. Pagers 0 and 1 should receive "10" with that id. needPayConsultCount should drop by one, and from 0 it should stay at 0. Type 6 should hand "4" to pagers 0 and 3 and lower the to-comment count. A type 3 event through the first handler should select tab 1 and trigger a reload. A back event with type 0 should call setNoReadSize. Finally, any event whose targets exclude this class should change nothing.